The click handlers in the workshop-related screens use long if/else chains on the view id, while the intended project style is one switch per handler. Bring this screen's onClick into line without changing what the back button or the "运行数据输入" entry does.

Today onClick reads v.getId() into a local and compares it with R.id.top_left, which calls finish(), and then with R.id.chejian_yxsjsr. That branch records the visit through PubConst.saveAppVisit with get车间() and "运行数据输入", then starts the data-entry activity with get车间() under the "部门" extra. The behaviour is fine; the problem is only shape. The sibling screens are being rewritten the same way, so leaving this one as an if/else chain would keep the handlers inconsistent.

I'm switching directly on v.getId(), with one case per id and an explicit break, so nothing falls through. Only one case declares an Intent, so unlike screens with two such cases it needs no braced block to scope the variable. A switch needs the R.id values to be compile-time constants. That probably holds in this module, but the build settings still need a look. A test should check that the back control finishes the activity and that the entry button logs the visit and launches the activity with the correct "部门" extra.